The base presenter's way of handing out a context has changed, and the red-envelope record list presenter still asks for it the old way, as do the other presenters. It should get its context the same way they now do, so the project builds and behaves consistently.

Today `loadRecordList` builds its `ResultObserver` with `getContext()` and the `false` flag, then hands it to `fetchRecordList` along with the activity id. The other presenters are moving to `getContext21()` for observers and toasts, and several also switch from `getView()` to `getProxyView()`. So the base presenter's context accessor is probably being replaced. The name `getContext21` is unclear, but it is the accessor the rest of the code uses, so I follow it rather than keep a local wrapper around the old call. I should still check whether `getContext()` survives in `BasePresenter`.

The fix here is one line: pass `getContext21()` to the observer and keep the `false` flag. The callbacks stay as they are. The view gets the list only on code 200, and `onFail` and `hideLoading` stay empty. A test should confirm that a 200 response still reaches the view and that a failed request leaves the view untouched.